Several Robolectric test classes each have their own copy of two helpers: one that clears the app's double-tap guard so the next simulated tap counts, and one that reads the latest toast's text. This file borrows them from HomeJobsTest instead. The copies are duplicated and drift apart. They should live in one shared test-support place so every test uses the same behaviour.

This test class calls HomeJobsTest.passTime() before its clicks and HomeJobsTest.toastText() to check the expired-login message, so it depends on another test class for plumbing. The other test classes handle this in different ways. DownloadJobsTest resets NoDoubleClickUtils.lastClickTime through plain reflection. OrderJobsTest uses ReflectionHelpers. PlayerJobsTest loops over lastClickTime and lastClickTime2. Each has its own toast reader that falls back to the visible texts of the toast's view when ShadowToast has no text, and their null handling differs slightly. I am moving both helpers into TestSupport, which already holds settle, startNext and visibleTexts. Then every test calls TestSupport.passTime() and TestSupport.toastText().

Here that means switching the two passTime calls and the toastText call, and dropping the unused ShadowToast import. The shared passTime should probably clear only lastClickTime. PlayerJobsTest still resets lastClickTime2 itself, since only it needs that guard. The shared toastText has to cope with a null latest toast and a custom view. The existing assertions, such as "登录已过期，请重新登录", still need to pass with the shared helpers.